The YUV420P color filter's fragment shader is broken. On strict GLSL compilers it probably does not compile at all. Where it does run, the U and V samples near the boundary between the two chroma planes are taken from the wrong places, so the converted colors come out wrong. The shader needs to compile cleanly, and it needs to use the coefficient matrix and luma cut-off supplied as uniforms, so that each output pixel reads its Y, U and V values from the correct positions in the packed input texture.

There are two compile problems, both in declarations. The shader declares `const vec3 offset = vec3(cutOffY, 0.5, 0.5)`, but `cutOffY` is a uniform. A `const` initializer must be a constant expression, so strict compilers reject it. I could make `offset` a plain global, but then I would have to rely on how each driver treats non-constant global initializers. A `#define` avoids that: every use expands to the expression in place and reads the uniform there. The second problem is inside main. A local `vec3 coeff;` is declared before `ycoeff`, `ucoeff` and `vcoeff` are built from `coeff[0..2]`. At that point the local shadows the uniform `mat3 coeff`, so `coeff[0]` is a float, and assigning it to a vec3 is a type error. Moving those three declarations above the local `coeff` makes them read the uniform matrix. The local name can stay, because later code presumably assigns it per plane.

The U branch accepts the partial row at `uMaxPos.y` only when `nowTxtPos.y == uMaxPos.y`, an exact float comparison. Texture coordinates at fragment centres almost never land exactly on that value, so the pixels on that row fall through to the V branch. I am replacing the equality with a bound one texel high: `nowTxtPos.y < uMaxPos.y + 1.0/size.y`. It is combined with the existing x test against `uMaxPos.x`. Because the first clause already handles everything strictly below `uMaxPos.y`, the new clause only widens coverage to that single boundary row.

In the V branch, only `nowTxtPos.y` has `uMaxPos.y` subtracted. But `uMaxPos` inherits an x component from `uvPosOffset`, so the V plane starts partway along a row. Subtracting the whole vector rebases x as well. The existing wrap logic, which uses `floor(basePos.x / size.x)` and carries into y, should then handle a negative or overflowing x. I still need to confirm that `floor` on a negative x carries into y correctly.

A test should compile the shader under a strict GLSL ES compiler. It should also convert a known frame whose width makes the U/V boundary fall mid-row, and check the pixels just after that split in each plane against a CPU YUV-to-RGB reference.